The adapter behind the library screen's playlist list, and the mapper that loads each playlist's songs, are being renamed and moved in a class reorganisation. The library screen must keep building and behave exactly as before: same playlists, covers, song counts and click handling.

Today `LibraryViews` imports `app.adapter.LibraryCollectAdapter`, keeps it in the public `adapter` field, and builds it lazily with `new LibraryCollectAdapter(lists, false)` before attaching a `CollectItemListener`. The adapter class is becoming `CollectAdapter2` and keeps its constructor taking `ArrayList<Album>` and a boolean edit flag. Because the class is `final`, I can't leave a thin subclass under the old name as an alias. This view therefore has to switch its import, field type and constructor call directly. The listener wiring stays untouched. Inside the adapter, the per-row song-count lookup moves from `CollectMusicsMapper` to `SearchMapper`, which keeps the same `apply(String id)` contract returning `ArrayList<Music>`.

The new names say less about what the classes do, and the reason for that choice is unclear to me. I'm not changing behaviour here. Any other references to the old adapter or mapper names across the project still need a look so nothing breaks. A check should confirm that the library list still fills, shows each playlist's song-count subtitle (zero when empty), and routes item clicks through `onItemClick`.